In CircleAdapter's like-popup setup, the boolean that records whether the current user already likes a post is called `power`. That name says nothing about what it means, which makes the like/unlike logic harder to read. The variable should get a name that states its meaning, with no change in behaviour.

When the popup for a circle item is prepared, the code loops over `favortDatas`. It compares each entry's `getFromUserId()` with `Utils.getUserId(context)` and sets a flag to true on the first match. That flag then decides whether action item 0 reads as unlike or like. The flag is named `power`, which suggests permissions or ability, not "the current user has liked this." The comment above the loop has to explain it, which is a sign the name is doing no work.

I'll rename it to `liked` throughout: the declaration, the assignment inside the loop, the `if` test, and the explanatory comment. It is a local variable, so nothing outside this method is affected. The null check on `favortDatas`, the early `break`, and the strings that must match the check in PopupItemClickListener all stay exactly as they are. No test needs to change, though existing like/unlike behaviour should still pass as before.